The YouTube feed screens query the entries for a channel and hand the resulting cursor to the list, but that cursor is never closed when the screen goes away. Leaving it open wastes database resources and can produce "cursor not closed" warnings. The entries cursor should be released when the activity is destroyed.

In onCreate, YouTubeFeedActivity queries EntriesContract.entriesListUri for the current channel_id, ordered by pubdate DESC. It wraps the cursor in an EntryCursorAdapter and sets that adapter on the list's refreshable ListView without keeping a reference to it. The activity has onPause, which informs FallbackManager, but nothing ever closes the cursor, so it stays open until it is garbage-collected. To release it I need the adapter in a field and an onDestroy override that cleans up before calling super.

I'd rather call adapter.changeCursor(null) than close the local cursor. EntryCursorAdapter is a cursor adapter, so changeCursor probably closes the old cursor itself. That also covers any cursor the adapter receives later, for example after a refresh, which a captured local would miss. The adapter is assigned in onCreate, so it should be non-null by onDestroy, unless onCreate can return before that assignment, which needs a check. A test should destroy the activity and confirm the queried cursor ends up closed.